When the app selection screen opens from the main screen, the previously chosen apps, or WhatsApp when nothing was chosen, sometimes show as unselected. The list should reliably show the user's current selection on every launch, so they don't accidentally save an empty or wrong set.

In AppListSelectionActivity.onCreate, initComponents() runs right after changeStatusBarColor(), before the extras bundle is read. Only after that does the code check "from_main" and set preSelectedPkgNames, falling back to "##" + AppWatcherService.PKG_WHATS_APP + "##". The app scan that initComponents starts reads preSelectedPkgNames, so it can see the old or empty value. The result depends on timing, which is why the bug comes and goes.

The simplest fix is to call initComponents() after the bundle block and leave a comment saying why the order matters. I could instead pass the selection into the scan or re-mark items when the scan finishes. That would mean more changes and a second refresh, and moving the call keeps the data flow as it is. I still need to check that nothing between the old and new call spots, such as Common.updateWindow(this), uses views or fields that initComponents sets up. The rating counter and the btnSAVE listener already come after the new spot. A test should open the activity with "from_main" and a saved selection, then with none, and check that the expected packages are marked once the list loads.